Several backend-driven Robolectric test classes, including the order-confirmation tests, the wallet tests and the mine-tab tests, each carry their own copies of the same helpers. Each has the list of started screens and the teardown that destroys them, and each has helpers for clicking with an idle, finding a TextView by its text, opening the mine tab, reading the next started intent and fetching the wallet total. The copies are drifting apart, and a new test class has to paste them all again. I want one shared set used by every backend test, with the same teardown behaviour everywhere.

Right now the order-confirmation test class keeps a private list of ActivityController instances and a start method that adds to that list and calls setup. An @After method idles the main looper and then pauses, stops and destroys every controller in the list. The same class also has private next, openMineTab, click, findText and walletTotal helpers, plus a small loop that walks up from a found TextView until it reaches a view whose id is R.id.ll_main. The wallet tests and the mine-tab tests declare near-identical copies of the list, the teardown and several of these helpers.

The duplication is the problem. All of these classes already extend BackendTestBase, and the teardown matters for every one of them. The idle re-arms ButterKnife's click debounce for the next test, and destroying the screens takes them off the event bus, so events from a later test do not reach stale activities. If one class forgets it or gets it slightly wrong, tests start interfering with each other. The base class is the natural home. It already has a @Before that checks the server URL, so adding the @After, the started list and protected start, next, click, openMineTab and findText there gives every subclass the same lifecycle. The base class also picks up the ResponseMyInfoJson import, so walletTotal can probably move there too, and a row helper can come over from the wallet tests.

I could have put the helpers in a separate static utility class. But start depends on per-instance state, the started list, and the teardown has to run as a JUnit @After on the test instance. An inherited base class handles both without extra wiring, and the helpers stay callable under their current names. That means the test bodies barely change.

The one real behavioural difference is the row lookup. The order test currently climbs parents until the view's id equals R.id.ll_main. The wallet version climbs until the parent is the RecyclerView itself. I switch the order test to call row(list, "拿铁/美式") so that only one definition exists. For the click to land on the same view, ll_main needs to be the root of the order item layout. Probably it is, but I should check the item layout before relying on it. If ll_main sits deeper, the click target moves. If the row's text is never found, both versions fail on a null parent walk, so that failure mode stays the same.

Once the helpers move, the subclasses drop their now-unused imports: Looper in some, Fragment, ViewGroup, ArrayList, List, ActivityController, After, and the model and network types that only walletTotal used. Each class also loses its own @After. If any subclass kept its own copy, JUnit would run both methods, so every copy has to go. The base class gives the method a new name, destroyStartedScreens, so it cannot be shadowed by accident. The other test classes that change alongside this need the same cleanup, and I'll compile the whole test source set to catch any leftover private helper that now clashes with the inherited one.

For verification, the existing scenarios are the test. The wallet payment of an unpaid order from My Orders should still find the row, open OrderConfirmActivity from the next started intent and settle on the coupon text. The wallet and mine-tab tests should still pass when run together in one JVM. That shared run is what shows the common teardown still isolates screens and debounce state between tests.